When a transaction is resumed, records that belong to the item before them (points, promotions, deposit refunds and the item data entries) are not kept with that item, while ordinary sale records are treated as if they were. One record type also loses its count and gets a mode taken from the record text. Resumed transactions should rebuild their items and amounts correctly.

Right now `isItemRelated` answers true for the sale-like record types "SIXLRCD" at position 32. It serves two purposes. In the parser it decides whether `dci.cnt` is read from position 59. In the resume path it decides which records travel with an item. Those are different questions. The resume step needs the records that follow an item and depend on it, namely the types "GKZcei". The parser needs the types that actually carry a quantity. So I am pointing `isItemRelated` at "GKZcei" and updating its doc comment. In the parser, the count is now read when `type` is in "SILRXC". That list differs from the old one: 'D' no longer gets a count and 'C' still does. Any other caller of `isItemRelated` needs a look, because its meaning changes.

In the branch that fills `dct` and returns early, I set `mode` to a fixed 1. I stop deriving it from position 35, which probably holds something else for this record. I also read the signed count from positions 62–67 into `dct.cnt`; it was dropped before. Tests should cover a resume that has a promotion or deposit refund after an item, and check that an 'S' record still gets its count while a 'D' record does not. They should also check `dct.cnt` against a sample record.